The permission click handlers read poorly. They compare permission checks against a bare 0 and cast the activity to Context when it already is one. They also copy the activity and the TopActivity companion into locals that add nothing. We want them tidied so the permission flow is easy to follow, with no change in behavior.

In StoragePermissionListener.onClick, the code casts this.activity to Context for ContextCompat.checkSelfPermission and treats any result other than 0 as needing a request. It then copies the activity into a mainActivity local and reads TopActivity.Companion into a local that is never used, before calling requestPermission with TopActivity.PERMISSION_REQUEST_CODE. The cast is redundant because a MainActivity is a Context. The bare 0 means PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager in place of Context. I'll call requestPermission on this.activity directly. Behavior stays the same: any non-granted result still requests READ_EXTERNAL_STORAGE with the shared request code and returns early.

The sibling listeners should get the same cleanup. That covers the storage, camera, rate and gallery listeners, plus the hardcoded 100 in the onPermissionGranted overrides, which I'll switch to PERMISSION_REQUEST_CODE. That switch is only behavior-neutral if the constant equals 100, and I still need to confirm that.